Call sites that get a Resources object from ResourcesMethodAutoProvider through the generic getInstance name read as if they fetch a singleton of the provider itself. The factory in GroupsInitialSyncProvider should ask for Resources under the descriptive accessor name used across the codebase, so the dependency it passes is clear.

GroupsInitialSyncProvider.create builds a GroupsInitialSync from the subscription and executor plus injected dependencies. One of them, the Resources argument, comes from ResourcesMethodAutoProvider.getInstance(this). That name hides what is returned. Other factories are moving to ResourcesMethodAutoProvider.getResources, among them TreehouseMallSearchController, BootstrapEntitiesLoader, GroupsDisableCommentsHelper and MapUriBuilderFactory. Similar providers are being renamed too, such as getLoggedInUserId and getUiThreadScheduledExecutor. So I rename only the Resources accessor here. The argument order and the other dependencies stay as they are: GroupsDiskCache, GroupsSyncInfoCache, GraphQLQueryExecutor, FbSharedPreferences and DisplayUtil.

Nothing should change at runtime. The provider should still hand back the same Resources as before. I still need to check that getResources exists on ResourcesMethodAutoProvider with a matching signature that accepts this provider as an injector, and whether getInstance is kept or removed. If it is removed, every remaining caller has to move over or the build breaks. Compiling the whole project is probably the real check. A test could confirm that create still passes a non-null Resources into GroupsInitialSync.